The network-state flag is misleadingly named. The shared LiveData is called "dismissed" and the controller field "foreground", yet both actually track whether the ping task found the server reachable. Readers misunderstand the offline logic. The names should say "connected" everywhere, including in tests.

Today NetworkPingTask compares its ping result with AppController.isForeground() and, when the two differ, calls setForeground and posts the value to DialogHelper.dismissed. MapResultObserver shows the server's message only when dismissed is non-null and not false, and otherwise falls back to it_seems. ErrorToastObserver shows a toast on an explicit false. None of this is about dismissal or foreground state. It is connectivity, so I am renaming the LiveData, its Companion getter, the controller field and accessors, and the local in ErrorToastObserver to "connected". Behaviour must not change: the null and false handling stays exactly as it is.

Every reference has to move together: SplashActivity's observe call, AppController.onCreate's initialisation, the observers, and the test base class. In the tests, forgetTheRun resets DialogHelper.connected, settleOnline waits for it to turn false and then sets it true, and LoadingAndErrorsTest sets connected to false to force the offline text. With those updated, the existing tests should still pass, which confirms that only names changed.